When an audio item finishes loading, the track info view is refreshed right after the old info is cleared, before the new title, description and HTML exist. The view can show empty or stale content. It should refresh once the new info is complete, the same way the callback path does.

In AudioItemLoadedRunnable.run, the code removes dialog 3 and clears the track info. It then calls refreshTrackInfoView immediately, and only afterwards assigns trackInfoTitle, blanks the artist and album, sets trackInfoDescription, builds the HTML and sets showingTrackInfo. So the refresh happens against cleared fields. Nothing refreshes the view after buildTrackInfoHtml, so the view probably keeps the cleared state until something else redraws it. The comment itself admits this path differs from the callback.

My fix is to drop the early refresh and call refreshTrackInfoView once, after buildTrackInfoHtml and showingTrackInfo = true, just before showDialog(2). I'm not adding a second refresh, because the cleared state never needs to be visible. I'll rewrite the comment to say this path now matches the callback. Whether the refresh reads showingTrackInfo still needs a look, but refreshing after it is set covers that case. A test should check that when the refresh happens, the view already sees the new title, description and built HTML.